The view-binding classes call the binding helpers through one-letter names such as `Utils.e`, `Utils.c` and `Utils.d`. That makes them hard to read and hard to check against the helper class. I want every binding to call the helpers by their descriptive names, so the lookup-and-cast logic is clear at a glance.

In `SocialNotificationsFragment_ViewBinding`, `mListView` is bound through `Utils.e`, which takes a view, an id, a field label and a class. `mEmptyView` is bound through `Utils.c` wrapped around `Utils.d`. From the argument shapes, `d` looks up a required view by id, `c` casts it to the given class, and `e` does both at once. The names say none of this. I will map them to `findRequiredView`, `castView` and `findRequiredViewAsType`. That assumes the `Utils` class exposes those names with matching signatures, and I still need to confirm that.

The other binding classes use the same helpers (ActivityFeed only `c` and `d`): ActivityFeed, TipFragment, the onboarding tour, the Bluetooth dialog and NewChat. They need the same rename in the same change, or some of them will stop compiling. The ids, field labels, explicit casts and class arguments stay exactly as they are, so behaviour should not change. A test that inflates each fragment's layout and checks that every bound field is non-null and of the expected type would confirm the mapping. A missing id should still fail with the field label in the message.